In the survey form's free-text questions, each time a recycled row is bound to a question, the EditText gains one more text listener and keeps all the old ones. As rows scroll in and out, typing in one field can fire stale callbacks tied to questions shown earlier, so answers may be recorded against the wrong question. Each field should only report edits for the question it currently shows.

Today the bind method in TextViewHolder sets enabled state, applies the answer's text, sets the input type, and then calls addTextChangedListener with a fresh anonymous TextWatcher on freeTextEt. Nothing ever removes a watcher, so a holder that RecyclerView reuses builds up one watcher per bind. Each of those probably closes over the question and callback from its own bind, so old ones keep firing for questions that are no longer on that row. Setting the answer text during bind would also trigger every watcher already attached.

I'll keep a reference to the current watcher in a private nullable field on the holder. Right after setting the enabled state I remove it, before the answer text is written, so restoring the text doesn't send an edit through the previous question's listener. I build the new watcher, store it, and attach it. Swapping the EditText or clearing listeners in onViewRecycled would also work, but keeping the fix inside bind covers every rebind path. A test should bind one holder twice to different questions, type, and check that only the second question's callback fires, exactly once.